Several classes in the description plugin carry redundant casts, an unused local variable and a concrete list type where the interface is enough. This clutters the code and draws compiler and IDE warnings. Clean these up without changing any placeholder output, cooldown message or default-value behaviour.

In DescExpansion, the numeric branch adds two userdata.getInt results and wraps the int sum in an explicit (Integer) cast before assigning it to returnVal. Autoboxing already does that, because returnVal is a reference type, as its later use through toString() shows. Dropping the cast leaves the value unchanged. A stored 170 with offset 7 still renders "177", and a missing randomizer entry still reads as 0. The same cleanup applies elsewhere. In Command_CHAR, the (long) cast on the delay is redundant because subtracting a long already widens the result. In CooldownManager, finalMsg only duplicates uuid, and the (Long) cast on getOrDefault should not be needed if the map is typed to Long, which I still need to check.

In Listener_DescListener, casting getStringList to ArrayList is fragile. Declaring it as List removes that assumption and makes the ArrayList import unused. Tests should pin down that the placeholder still returns "177" for 170 plus 7, and that the cooldown message still shows "48" for a 60-second delay with 12.7 s elapsed.